In the 谁是卧底 (undercover) game, the game menu should offer 自定义 the same way it does for the turtle-soup game. The host should be able to enter their own undercover word and civilian word. The server should keep the pair, deal it to the host so the word area shows "卧底词：" followed by the host's word, and use that pair when the host starts a round. Without this, hosts can only play the built-in pairs. The behaviour needs an end-to-end test like the one that already exists for the turtle game.

The turtle-soup flow already has a test in this class. It opens the menu, follows into CreateTurtleGameContentActivity, submits, and checks that server.gameRounds rounds pick up the custom question. For undercover, the room shows the dealt pair in undercoverTextShowTv, starting at "卧底词：橙子". It also has a rules icon, undercoverGameRuleIc, which opens a popup. Before this change, only the rules part of that popup is exercised in tests. I want the same popup to carry a customBtn. That button should open an activity for entering the two words, CreateUndercoverGameContentActivity, with undercoverContentEt, civilianContentEt and submitBtn.

I'm writing it as a Robolectric test alongside the turtle one rather than a unit test of the activity. The point is the whole path. The server stores the words under the game (gameRounds.customOf(game)). The host's view is then re-dealt the new pair. Starting the round uses it. A unit test on the activity alone would miss the re-deal and the start.

Edge cases: starting needs at least four seated players, so I fill seats 1–3 with other users before starting. Otherwise the server refuses with the "至少4人上麦" toast that the GameJobsTest case already covers. The create activity must finish only after the server accepts the words, so I wait on create.isFinishing before checking customOf. The word view update arrives asynchronously, so that check also goes through an idle wait. I look up the popup through the shadow's latestPopupWindow, because it isn't part of the activity's view tree.

The test should pin down several things. The stored custom entry's content is "猫". The host's display changes to "卧底词：猫". After 开始游戏 and confirming, game.status becomes 1 and game.pair's result is "狗". That result field holding the civilian word is worth fixing in the assertion. It also probably needs a look against the server fake's model, since the other test reads pair.content for the dealt undercover word. Beyond this test, the server fake needs to accept and deal custom undercover words. The popup layout and the new activity need the ids the test uses, and the activity has to be registered.